The About Us page, reached from the menu and from its own activity, comes up truncated. The text is cut off near the first coloured style, so the closing part about Western countries never appears. The whole page, with its colours, should show in both places.

Both FragmentAboutUs and AboutUsActivity hand their HTML string to the WebView through loadData with a null encoding. That path treats the data as a URL. So the first '#', which comes from a colour such as color:#337fe5 or from an entity, is read as the start of a fragment, and everything after it is dropped. The existing test only checks for "Leadership Roundtable", which sits in the closing paragraph after the cut, but the test reads the string as it was handed to the WebView and so passes anyway. I could percent-encode the '#' characters by hand, but that is fragile. Switching both callers to loadDataWithBaseURL with a null base and utf-8 reads the string as plain text. It also fixes the charset for any non-ASCII characters.

The test in ScreensTest now reads getLastLoadDataWithBaseURL instead of getLastLoadData. It asserts that the page keeps color:#337fe5 and also reaches the final sentence, "Western countries.". It still checks that the fragment and AboutUsActivity load identical content.